Every background network task in the app builds a fresh DefaultHttpClient for each request and never releases it. This applies to author info, contribute, profile edits and avatar upload here, and to similar tasks in the group, settings, logout, keep-alive, order and other screens. The connection manager and its sockets stay open until garbage collection, and that is most likely on failure paths where exceptions skip any tidy-up. Over repeated use this can leak connections and resources. Each request's HTTP client should be released when the task finishes, whether it succeeded, failed or threw.

Each AsyncTask's doInBackground in this activity follows the same pattern. It builds BasicHttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout, then creates a DefaultHttpClient as a local inside the try block. It posts to an endpoint with the JSESSIONID cookie, parses the response and sets errCode. A catch-all Exception handler sets errCode to 103. Nothing ever calls shutdown on the client's connection manager, so every request leaves a connection manager behind, and the open connections inside it, until the object happens to be collected.

The fix has to hold on every exit path, including an exception thrown partway through execute or during response parsing. That calls for a finally block. The client is currently declared inside the try, so finally cannot reach it. I will declare a DefaultHttpClient httpclient initialised to null before the try, and have the existing line assign to it instead of declaring a new variable. In finally I check for null, because anything that throws before construction would otherwise cause a NullPointerException. The FileBody built from the thumbnail path in the avatar upload task is one example. If the client is non-null, I call getConnectionManager().shutdown().

I considered pulling the repeated setup into a shared helper, or keeping one long-lived client per activity or application. Either would cut the duplication, but a shared client changes concurrency and lifetime behaviour, and a helper would touch every call site in more depth. The goal here is narrow: release what each task creates. The local-variable plus finally approach leaves each task's request building, parsing and errCode values exactly as they are now, and it is easy to check by inspection. The same pattern goes into the other files with this construct: GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity. Some of those have different catch structures. MineFragment clears login state in its handler, and ShareToGroupActivity and CreateFragment catch JSONException separately. In each case the finally block goes after the existing handlers so their behaviour is untouched.

There are edge cases. The response entity has to be fully read before shutdown. In these tasks, consuming and parsing the response happens inside the try, which runs before finally, so nothing reads from a closed stream. SettingsFragment checks errCode after the try, and that check runs after shutdown, which is fine because it does not use the client. A caught exception still produces the same errCode. If shutdown itself throws inside finally, the exception would propagate out of doInBackground. In practice shutdown on the single-client manager is unlikely to throw, but it is worth noting. The return statements come after the try, so returning values is unchanged.

Other files probably contain the same construct too, and they need a search for new DefaultHttpClient so that none are missed.

For tests, a few things should be pinned down. For each task, the connection manager should be shut down after a successful response, after a server error code, and after a thrown network exception. No NullPointerException should occur when failure happens before the client exists. The errCode values 102 and 103, and the other existing results, should be unchanged. A mock connection manager or a local test server that counts open connections across repeated calls would show that nothing accumulates.